The singleton in the manage package that wraps AudioManager for ringer mode and vibrate-when-ringing is called AdManager. The name suggests advertising, which misleads anyone reading the code. Rename it so the name says it manages the ringer, and update every caller.

AdManager is a singleton around AudioManager. Its own class comment describes ringer mode and the vibrate-when-ringing setting, and it exposes saveRingerMode, restoreRingerMode, setSilentMode, setVibrateMode and turnOn/turnOffVibrate. Nothing in it relates to ads, and even the Chinese comment in SenseApplication calls it an ad manager. I rename the class to RingerManager, keeping the private constructor, the static instance field and getInstance exactly as they are. Behavior stays identical, including the rule that only the first context is kept.

The rename touches every caller. In ContentUtils that means the import and the local variable in applyActions. It also covers SpManager's save/restore on service toggle, SenseApplication's init and its comment, AudioTestActivity's field and doc, ScheduleRulesTest, and AppTestCase. AppTestCase matters most because it clears singletons by reflecting on the field named "instance". That name must stay, or teardown breaks. The existing test that a saved ringer mode is restored once should pass unchanged under the new name.